The own-profile check in the IM profile test is unreliable. It waits only for the nickname to match, then reads the signature right away, so it can fail when the signature is not yet shown. The test should wait until the server's profile is actually displayed.

After tapping tv_my_info, the test opens UserInfoActivity and waits up to 15000 ms for tv_nick to read "张伟伟". It then asserts tv_signature and tv_tel_number without waiting. The nickname is probably filled before the signature, perhaps from a cached value or an earlier bind of the screen. If so, the wait ends too early and the signature assertion reads a field the server refresh has not yet written.

I will swap the roles. The test will wait on tv_signature reaching "专注移动办公与协同", which probably only the refreshed profile supplies, and then assert the nickname and tel number. Waiting on a combined condition would also work, but one wait on the field that comes last keeps the test simple. I still need to check in UserInfoActivity that the tel number is set in the same update as the signature; otherwise it needs its own wait. The test should pin down that all three fields show the server's saved profile.